The news API client is changing to deliver its callbacks on the main thread's looper and not on a worker thread. Under Robolectric the main looper is paused, so the tests' result() helper would never see a callback and would time out. The tests need to keep working with the new behaviour.

Right now result() blocks on results.poll for up to 10 seconds and expects some other thread to have pushed a callback into the queue. Once the client posts its callbacks to the main looper, that push only happens when the main looper runs. Under Robolectric the test thread is the main thread and its looper is paused, so a plain blocking poll would starve the looper and always fail with "no callback within 10 s". Other files probably change so that the client posts to the main looper, and those still need a look.

I keep the same 10-second deadline but split it into short slices. Each slice idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then polls the queue for 20 ms. This runs any callback that is already queued and still gives the client's background HTTP work time to finish and post. The loop stops as soon as a result appears. The existing assertNotNull still fires if nothing arrives in time. A doc comment on result() will record that callbacks come on this thread's looper. The tests should pin down that callbacks really do arrive through the main looper.